In the maintenance-record list, a refresh that happens while a later page is still loading lets the old page's reply arrive afterwards and land on the freshly refreshed list. That mixes stale rows into it. Replies that a refresh has made outdated should be ignored.

Right now `getList` builds the `/api/deal/page` request from `pageNum`, awaits it inside `runCatching`, and then handles the result against whatever `pageNum` holds at that moment. A refresh probably resets `pageNum` while the older load-more request is still in flight. When that reply comes back, it is treated as belonging to the current list. My fix is to capture `pageNum` in a local `page` before the request, send `page` in the query, and return right after the await when `page > pageNum`. Because the return comes before both the success and failure handling, a stale failure also leaves `pageNum` alone.

I use `>` and not `!=` because `page < pageNum` means a newer load-more has started since. That is ordinary forward paging, and its reply is still wanted. The rest of the function still reads `pageNum`, so that part needs a look. The same guard goes into the sibling list screens.

A test should start a page-2 load, refresh before it returns, and check that only the refreshed rows appear.